The SAM manager classes, such as the attribute manager and the account manager base, each carry the same long block of placeholder implementations for every samInfoBase operation they don't support. These include login, session, authorization, attribute access and group/account/properties operations, and they return -1 or null or throw "not support". The blocks are copied word for word, so any change to the interface means editing every copy. I'd like these defaults defined once, in a place all such classes share. Every class should keep exactly its current behaviour for unsupported calls.

Right now attributeManager ends with about thirty one-line methods that exist only to satisfy samInfoBase. The run method and the attribute accessors return null, and putAttribute and friends do nothing. Both login overloads, both getSessionId overloads, getAuthorizedString, checkAuthorized and logout throw an Exception with "not support". The grpOpr, acntOpr and propertiesOpr methods return -1 or null. accountMgrBase carries an identical block. Nothing in either class gives these methods real behaviour; they are filler.

samNormalBase already implements samInfoBase and supplies the other defaults: no methods, error code 0, size -1, empty error messages. accountMgrBase extends it directly. attributeManager extends samAttribManagerBase, which probably sits on samNormalBase as well, but I need to confirm that before dropping its copy. If it doesn't, the class will stop satisfying the interface. I'm putting the stubs in samNormalBase rather than in a new intermediate class, because that class already exists to hold "default provider members" and every affected class already inherits from it. A separate helper or interface-default approach would add a layer for no gain.

The moved methods keep the same signatures and bodies, so callers see the same null, -1 and "not support" results as before. Any subclass further down that overrides one of these methods still wins, because override resolution doesn't care which ancestor declared the default. Once the blocks go, attributeManager no longer needs the AuthentUsrInfor and Map imports, and accountMgrBase no longer needs those or Collection. attributeManager keeps Collection, Iterator and Vector, which its remaining code probably still uses. samNormalBase picks up AuthentUsrInfor, Collection and Map. I should also scan other subclasses of samNormalBase for the same copied block, since they can now drop it too.

A test should pin down behaviour through concrete instances. On an attributeManager, run returns null, getSessionId throws with the message "not support", and grpOprAdd returns -1. An accountMgrBase subclass should show the same. Any class that genuinely implements login or the Opr methods should still return its own results, not the inherited defaults.